A connector panel is still written against the port's old API. It asks for a side (`getSide().isLeft()`) and for `isConnected()`, while the port now describes its placement as a SwingConstants slot and its state as whether input is on. The panel should follow the port's current model so anchors and the connected state stay correct.

Right now `ConnectorPanel` works out the anchor x from `owner.getSide().isLeft()`. Left-side ports anchor at `bounds.x` and all other ports at the right edge, with y at half the height in both cases. `isConnected()` simply passes through to `owner.isConnected()`. The port now exposes `getSlot()` as a SwingConstants value and `isInputOn()`, so these calls need to move over. I keep the same rule: `SwingConstants.LEFT` goes to the left edge and every other slot goes to the right edge. That means TOP, BOTTOM or anything unexpected still falls to the right, exactly as non-left sides do today. For `isConnected()` I map to `isInputOn()`. I'm assuming "input on" means connected for the owner, and I still need to check that against the port's semantics.

`IndicatorBorder` changes along with this. It asks `dotLocator.isConnected()` and compares `getSlot()` against `RIGHT`. I should look for any other callers of the old side and alignment methods. A test should pin down the anchor x for a LEFT slot versus a RIGHT slot, the y at half the height, and that `isConnected()` tracks the input flag.